The comments in the fence blocks' connection logic say a neighbour connects when func_220073_a "rejects" it. The code actually connects when that check does not exclude the neighbour. The comments should describe the real condition so nobody misreads how fences attach to solid faces.

The return expression is !func_220073_a(block) && checkattach || flag || flag1. Since && binds tighter than ||, a neighbour that is neither a matching fence nor a matching gate connects only when checkattach is true and func_220073_a returns false for its block. The comment says the neighbour connects when func_220073_a "rejects" it. That word suggests a true result, which is the opposite of what the negation does. A reader could "fix" the code to match the comment and break connections, so I am correcting the comment rather than the logic. The logic is consistent and the rest of the comment, about precedence and fences and gates connecting regardless, is accurate.

SmoothGildedSunCrystalFenceBlock has the same wording on the same expression, so I am fixing it the same way. Other fence blocks in the mod probably repeat this comment and still need a look. There is no behavioural change, so no test is needed.